The palette/color-table type is called `sprCg`, and that name says nothing about what it holds. Code that builds, passes and compares color tables is hard to follow because of it. Give the type a descriptive name everywhere it is used, and keep behavior unchanged.

In this class, `buildColorSpace` assembles a color table from a color map and returns it as `sprCg`, and `spr___17` just forwards that result. `spr___64` takes a `sprCg` and checks it for null or for `spr___63() == 0` before doing anything else. The same type also runs through the line converters, the palette matching in `matchesPalette`/`isDirectCopy`, the color-table writer and several constructors. The value is an indexed color palette, so the opaque name makes all of these harder to read. I'll rename the type to `IndexedPalette` rather than add a wrapper or alias, because a wrapper would mean two names for the same thing.

This is a pure rename. Method names, overrides and logic stay as they are; only the type in signatures, fields and locals changes. Every file that refers to the type has to be updated together, or the build breaks, including overrides such as `spr___64`, which must match the base declaration. The `RectangleF` rename in the PDF field classes is the same kind of cleanup. Any test only needs to confirm that the code compiles and that color-table output is byte-for-byte the same as before.